The fade-in in AnimatorHelper is broken. A content view that starts out GONE or INVISIBLE stays hidden while it fades and slides, then appears all at once at full opacity when the animation ends. The view should be visible and drawn for the whole fade-in so that users actually see the transition.

Right now the show animation sets contentView's alpha to 0, places it with a translation offset on X or Y, and animates alpha and translation. Visibility is set to VISIBLE only in the listener's onAnimationEnd. If the view was GONE or INVISIBLE beforehand, it isn't drawn while it animates, so the user sees nothing and then a sudden pop. The second show path, the one that takes an AnimatorCallBack, follows the same alpha-then-translate setup and needs the same fix.

My fix in both places is to make the view VISIBLE right after forcing alpha to 0 and before any translation or animator starts. Since alpha is already 0, this can't cause a flash of the fully opaque view. I'll keep the onAnimationEnd call because it does no harm, and only update its comment. A test should check that the view is VISIBLE with alpha 0 as soon as the animation starts, for both the X and Y positions, and that it ends VISIBLE at alpha 1.